Several comments in the forum and collect-exercise fragments describe SmartRefreshLayout calls with single-letter names like d(0), b(0), c(0), g(false) and h(false). The code actually calls autoRefresh, finishRefresh, finishLoadMore and setEnableRefresh. The comments should name the real methods so readers can match them to the code.

In ForumDianTaiFragment, the showError retry lambda and the login/logout subscribers call autoRefresh(0) on the refresh layout, but their comments say d(0). The same mismatch shows up across the related listeners and fragments: finishRefresh is called b or h, finishLoadMore is called c, and setEnableRefresh is called g. A reader can't tie those letters to anything in the code, so the comments mislead more than they help. I'll keep the wording and the null-safety notes as they are and only swap each letter for the method the nearby code really calls.

The mapping has to follow each call site, not a fixed table. In ForumShaiZhengFragment's onRefresh, h(false) becomes finishRefresh(false). In its refresh callback, b(0) becomes finishRefresh(0). Lines that get too long are rewrapped. No behaviour changes, so there is nothing for a test to pin down.